This coroutine class fails to compile against the real libraries. It imports an app-local font family type that `BrowseHelpers.arrowTextStyle` is not actually declared as. It also implements the raw `Function2` interface. The class needs to build cleanly and type-check against the Compose font API and the Kotlin function interfaces, without any change to its runtime behaviour.

`PlayerInitializer` is a `SuspendLambda` that implements the raw `Function2`. In `invokeSuspend` it calls `SluiceUtils.throwIfFailure` and then reads `BrowseHelpers.arrowTextStyle` into a local typed as `app.fonts.AppFontFamily`. That field's declared type is probably Compose's `FontListFontFamily`. The `app.fonts` import then either does not resolve or gives a type mismatch. Sibling classes import the same thing under different made-up packages (`font.`, `app.font.`, `fonts.`), which suggests none of them is real. So I'm switching to `androidx.compose.ui.text.font.FontListFontFamily`.

The local variable is never used, so I could delete it. I'd rather keep the read and only fix its type, though. That keeps the change to a pure type fix and leaves any static initialisation it triggers in place. I'll also parameterise `Function2` as `<Object, Object, Object>` to get rid of the raw-type usage, matching the other coroutine classes like `UpdateLoadingFlag` and `ClampScrollJob`. The `invoke` and `create` signatures taking `Object` should still match; that needs a quick check. A compile of this module is the main test. Beyond that, a behavioural check should confirm that playback is torn down when a block is reported and untouched otherwise.